Several things on the room display look or behave wrong. The status line under the next events should say when the calendar was last read, but it shows a time that has nothing to do with the read. The date in the clock should read day first ("Mon, 3 Jun") by default, and the upcoming meetings should appear once on the panel. Booking the free room for later at a time picked in the time picker books at the wrong start. The picked time must become the meeting's start. I want tests that pin all of this down so it stays fixed.

`updateConnectionStatus` formats the `Date` it receives into the "connected" line. The caller passes the next meeting's day, at midnight, rather than the moment of the read, so the line shows a midnight-like time. Formatting the current time at the moment of the call fixes it without touching every caller. The default `dateFormat` preference is "Month day", which gives a month-first clock. I am changing that default to "Day month". For picking a later time, `showTimePicker` only hands the hour and minute to the dispatcher. The slot search, probably in `RoomBookingClickListener` via `otherTimeStart`, reads the start from the `bookRoomOtherTimeHour`, `bookRoomOtherTimeMinute` and `bookRoomOtherTimeSecond` preferences. Nothing writes those here, so the picked time is lost. Writing them in the picker callback before the dispatcher runs keeps the search code as it is. The click handler also always opens `showOtherTimeDialog2`. For an Exchange calendar it should open `showOtherTimeDialog`, matching the choice `BookingRunnable` makes, otherwise the test's `exchangeBookingCallback` dialog never appears.

In the existing busy-room test, I am replacing the weak check that the clock text is non-empty with real assertions. The panel's next-events text must start with "Next events\n" and contain "Planning". The separate `nextEventsTextView` must not be visible, so the list shows only once. The status line must match "connected 1[01]:\d\d…". The fixture's local time is in the 10 o'clock hour, and allowing 11 covers a minute rolling over during the wait. The clock must start with today's date formatted as "EEE, d MMM" in English. That assertion assumes the fixture language is English and 24-hour state doesn't affect the date part.

The new test opens the display and waits for the "free" bar. It taps the book icon and chooses Other time. It presses "Change time" in the Exchange booking dialog and sets 14:00 in the `TimePickerDialog` before confirming. It then picks the slot via `pickSlotLabel`, chooses the first slot and 30 minutes, and confirms. Finally it checks that the "Booked" meeting starts at exactly 14:00 local time.

Edge cases: the seconds preference is fixed to "00". Cancelling the picker still re-shows the owner dialog and writes nothing.